The helper class that the crash-reporting code calls for device and runtime statistics has a numbered, meaningless name. Those statistics cover free storage, memory PSS, heap usage, SDK level, OS version and the low-heap check. Anyone reading the crash paths cannot tell what the class is for, or that it is the one shared source for these figures. Please give it a name that describes its purpose. Every crash and metadata path should report exactly the same values as today.

Right now NativeCrashManager calls DeviceInfoUtil3 in two places. The native crash save path passes the negation of isHeapLow to the first crash log write, and retries with a 3000L wait if that write fails. fillDeviceInfo uses it to fill fields L through N and R through V of CrashDetailBean: storage bytes, app memory PSS, S, used heap, max heap and total heap, while O through Q come from crashConfig. The same helper is called from CrashReportBuilder, n5, CrashHandler.fillSystemInfo, UserMetaStore and BuglyDatabaseHelper.onDowngrade. The "3" suffix tells a reader nothing. The class is the shared source of device statistics, so the name should say that.

I'm renaming the class to DeviceStatsUtil and moving every caller to the new name in the same change. I don't want a thin forwarding alias left under the old name, because that would keep two names around for one thing. The method names stay as they are. Some of them, like readTripleFieldBytes and readSingleFieldBytes, are unclear too. But renaming them would widen the change, and UserMetaStore uses the same calls for install and update times. That deserves its own look later.

This must be a pure rename. In fillDeviceInfo each field keeps the same source, and U and V still come from getMaxHeapBytes and getTotalHeapBytes rather than from Runtime directly. The branch logic around isHeapLow stays as it is. The class file itself, and any other files that reference the old name, also need updating, and I'll search the project to find them. A compile is the main test. A test that fills a CrashDetailBean through fillDeviceInfo and checks L through N and R through V match the helper's return values would pin the behavior down.